SmartX padlocks and RalsaRix (Splice) locks have no controller factory in the dependency wiring. Other lock families, such as the Cfa3100, Fca4100 and cylinder locks, each get a factory that builds their per-lock component bundle, but these two do not. As a result, a SmartX or Splice device entity cannot be turned into the set of view models, settings sync, fingerprint handling and door-lock control its screens rely on. Both families should be wired the same way as the others, so that a connected SmartX or Splice lock gets its full set of components.

Today this file declares typealiases that name the numbered bindings, for example 70 for cylinder locks, 13 for the time-sync sub-factory and 15 for the lock/unlock control component factory. Below them sit factory classes such as Cfa3100LockControllerFactory. Each takes a ComponentProvider and implements a per-family interface whose create(entity, lockConnection) returns that family's lock object, mostly through provider.lockDevice(...). Nothing covers SmartX padlocks or Splice locks. The LockControllerSmartXFactory and LockControllerSpliceFactory interfaces need implementations, probably for bindings 64 and 63, and I will give those the same typealias treatment as their neighbours.

These two families don't fit the lockDevice helper, because their bundles differ. SmartX builds a SmartXDeviceComponents and Splice builds a LockEntityComponents, each with its own constructor order. SmartX needs the SmartX device DAO, the binding 13 and 14 factories, a SmartXBordoComponent, a FirmwareUpdateViewModel built from the navigator and setup state, and two SmartXSettingsRepository instances over the same DAO and backend, the second one for sound settings. Splice needs binding 14 but not 13, a LockBordoComponent, a DoorLockController and a DoorLockMonitor, each followed by its own SmartXDeviceStore. I will write each factory as a direct constructor call that reads provider.component when create runs. A generic helper would need many optional slots, so I am not bending lockDevice to fit.

Both families take a fingerprint component, and it should be new for each lock rather than a shared singleton. I will add one private extension on AppComponent that builds it from lockRepositoryHolder, fingerprintRepository and fingerprintActionRepository, and both factories will use it. Two types are named FingerprintRepository: the continuation-package component and the DAO. I will import the component and fully qualify the DAO types. The component's providers have to be cast to the DAO types. That cast is only correct if those providers really hand out app.database.dao instances, which I still need to confirm in AppComponent. If they don't, the failure appears at runtime when a lock is created, not at compile time. The fingerprint component's continuation frames now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so constructing it here should fit with the rest of the coroutine code.

There are edge cases in instance sharing. In the SmartX factory I fetch the SmartX DAO and backend once per create, so both settings repositories share them while staying distinct objects. In the Splice factory each SmartXDeviceStore calls smartXDeviceDao.get() separately. Whether they end up sharing a DAO depends on that provider's scope, which is worth checking. The stateless pieces, such as BridgeLoginTask, AccessoryNetworkSession, AccessoryMetadataStore, ConnectionSource and DeviceLockViewModel, are constructed fresh, matching how the other bundles treat them.

Beyond this file, the bundle classes, the Bordo components, DoorLockController/Monitor, SmartXDeviceStore and SmartXSettingsRepository must exist with constructors in exactly the argument order I pass. The dependency graph also has to expose these factories under the new bindings, and the registry that picks a factory per device type needs to hand them out. The imports for all the new types go at the top of this file.

A test should show that each create call returns a new bundle that carries the given entity and connection. It should also check that two calls yield distinct fingerprint components, and that the SmartX settings repositories are two separate instances over the same DAO and backend. For Splice, the controller and monitor should each receive their own store. A smoke test that builds both factories from a real component would catch a bad cast or a wrong argument order early.